The dashboard screen no longer lines up with the dashboard and base view models it uses. It still calls their members by older names, such as getLastLogbookTimeLiveData, getBrand, setScannerServiceState, getBottomNavItems, loadSymptomRecords and checkMedPlanStage, so the screen cannot build against the view model API as it stands. I want every call site in the activity to use the view models' current member names, with no change in behaviour. The returned result times, the report button, the scanner service toggle, the logbook badge, the bottom navigation, the symptom log, the tour and the tab selection should all work exactly as before.

The activity reaches into two view models, dashboardVM and baseViewModel, from many places: the activity-result callbacks that store the accident and flare record times, the HCP report click handler, updateScannerService, the progress badge observer, populateBottomNav, selectTab, the symptom and infusion log paths, refreshDashboard, refreshSummary, showFirstTimeTour and the screen-type mapping. Each of these uses a member name that the view models probably no longer expose. Since nothing else in the project is being edited alongside this, I take the view models' current names as the source of truth and make the activity follow them.

The mapping is one-to-one. getLastLogbookTimeLiveData and getLastScreenTimeLiveData become getLastLogbookTime and getLastScreenTime. getBrand becomes getSelectedBrand, and setScannerServiceState becomes startOrStopScannerService. getProgressBadgeVisibility becomes showBadgeOnProgressTab, loadSymptomRecords becomes getSymptomRecordForDay, and checkMedPlanStage becomes getMedPlanStageFromDB. shouldShowTour becomes isFtueEnabled, getPlanScreenType becomes getScreenType, checkInfusionSchedule becomes getDosageScheduleInfo, and loadLogSheetItems becomes getBottomSheetItems. Two of the new names are properties rather than functions. getBottomNavItems() becomes the bottomNavItemsList property, and getSymptomLayoutConfig() becomes layout, which holds something invokable, so the call has to read layout.invoke().

I considered adding the old names back on the view models as thin aliases. That would leave two names for the same thing and invite drift, and the task is scoped to this screen, so I only touch the call sites. Some of the new names read like plain getters even though they start work, for example getSymptomRecordForDay, getMedPlanStageFromDB and getBottomSheetItems, which are called for their effect with the result discarded. I keep calling them the same way the old names were called rather than reworking the flow.

A few details need care. The result callbacks assign .value on getLastLogbookTime() and getLastScreenTime(), so those must still return a mutable LiveData. The EBGLYSS check compares getSelectedBrand() against Brand.EBGLYSS, so it has to return the same Brand type. The badge observer still falls back to false when the emitted value is null. bottomNavItemsList is used with ?. everywhere, so its nullability matters. I also want to keep the comment in selectTab about lastOrNull picking the last match, and the rule that unknown names select nothing. I still need to confirm each of these return types against the view models.

Nothing else in the activity should change. The report button keeps its "comingSoon"/"logbookReport" extras, the scanner service still starts only when ProgramFeature.LorriDex is enabled, and the tour still depends on the "pref_key_tour_taken" preference. The symptom layout is still matched by configValue, so an unknown value still leaves currentSymptomLayout null and launches nothing. I'll search the rest of the file for any stray use of the old names that I haven't listed.

For verification, the first check is that the module compiles. After that, tests should cover the following. The result callbacks push the returned Instant into the LiveData. The report button opens the coming-soon screen for EBGLYSS and runs the report action for other brands. The scanner service gets START or STOP according to the feature flag. The logbook badge only changes when a logbook tab exists. selectTab opens settings as its own screen when settings is not a bottom tab and otherwise selects the matching item. refreshSummary chooses between the log sheet and the symptom log according to isLogSheetEnabled.